Ad cards in the feed sometimes show the wrong call-to-action colors. When a card scrolls off screen and its view is reused for an ad that specifies no button or text color, the CTA keeps the colors of the earlier ad. Ads without their own colors should show the layout's default CTA look.

When binding a `NativeAdModel`, `AdCardViewHolder` sets `authorText`'s text color only if `buttonTextColor` is non-empty. It replaces the background with a rounded shape only if `buttonColor` is non-empty. Neither branch has an else. Since the holder is recycled, any styling set for one ad stays on the view when the next ad leaves those fields null or empty. That is the source of the leaked colors.

The fix is to capture the XML defaults once, when the holder is built: `authorText.textColors` as a `ColorStateList`, and `authorText.background` as a drawable. Then each branch gets an else that restores them. Saving the `ColorStateList` keeps state colors such as pressed or disabled, which a single hard-coded color would lose. I do this in the constructor, before any bind changes the view, so the saved values are truly the layout's. Restoring the same drawable instance is probably fine. A test should bind a colored ad and then an uncolored ad to the same holder, and check that the text color and background return to their original values.